Every time a matching resource is loaded, the caching loader builds a fresh OkHttp disk cache over the same shared directory. These caches for one directory contend with each other, cost setup work on every request, and are never closed. When loading fails, the HTTP response is left open as well. Loads should reuse one cache and release the response when a request errors.

Today `loadResource` calls `H5ResourceInterceptor.getCacheFile(CbgApp.getContext())` and wraps the result in a new `Cache` with an 80 MiB cap on every call. The comment says both filters use this same directory. OkHttp expects a single `Cache` per directory. Building many of them means repeated journal setup, possible conflicts over the same files, and cache objects that are never closed. My fix is one lazily created `Cache` in a companion object, so every subclass and every call shares it. Making it per-instance would still leave the two filters with separate caches over one directory. The lazy initialization keeps the context lookup out of the way until the first load.

The second problem is the error path. `response` is a local declared inside the `try`. If anything after `call.execute()` throws, such as the `body!!` assertion or a stream failure, the catch block cannot reach it and the connection leaks. I'm moving `response` outside the `try` as a nullable and closing it in the catch. On success it stays open, because the body stream is probably handed off in the returned info. A test should confirm that repeated loads use the same cache instance and that a failure after execute closes the response.